The video-chat screens have share buttons that draw a poster from the user's card or profile and offer it in the share sheet, but no test covers that path on the own-profile page (the home's "mine" share with share style 2). That share should draw the poster and show the share sheet. The saved picture should come out on white, not black, because a transparent poster ends up black when the gallery reads it back. Tapping 分享 on the profile should be checked end to end.

The profile test signs in a user whose profile has chat opened, a nickname and a home. It opens NewSouLiveHomeActivity from an intent and waits until the next started activity carries the home "杭州". Then it builds NewSouLiveSetInfoActivity and checks the edit-home field. Nothing taps the soulive_mine_share button. Which poster layout gets drawn depends on the profile's share style, and the profile sets none, so that drawing path goes untested.

I am adding share_style "2" to the seeded profile. After the home page opens, I call Screens.installWeChat so the share sheet has a target, tap soulive_mine_share through UserScreens.tap, and reuse the helper posterShared from NewSouLiveHomeActivityTest instead of writing the checks again here. That helper idles the main looper for 2 seconds and asserts that the latest dialog is a showing ShareDialog. It then decodes the newest .jpg in FileUtils.getCompressDir and checks that the bottom-centre pixel is white. A poster with a transparent background would save as black, so this pixel check catches it. The other-user test does the same with style 4, so between them the two layouts get covered.

The saved poster goes through MediaStore.insertImage and is read back as a real image. Robolectric's legacy graphics would not render real pixels, so the class needs @GraphicsMode(NATIVE), with a comment saying why. Putting the share step before the set-info activity is built keeps the existing home assertion unchanged. The drawing code that fills the background white probably needs its own fix elsewhere, and this test is what pins it down.